Coroutine code across the app refers to coroutine scopes through several local or unclear types instead of the standard kotlinx CoroutineScope. The inventory GetInventoryLambda should treat its scope argument as the standard kotlinx CoroutineScope, consistent with the rest of the coroutine code.

GetInventoryLambda's k(scope, continuation) casts the incoming scope to a3.D_2 before passing it, with the continuation, to n. That copy is then run with Unit. a3.D_2 is an unclear name. Other files are moving the same scope parameter from D_2 and from several scopes, async or coroutines CoroutineScope types to kotlinx.coroutines.CoroutineScope. So D_2 is probably the scope interface under an odd name. Keeping it here would leave this lambda out of line with its callers.

I import kotlinx.coroutines.CoroutineScope and change the cast in k. The fresh-copy-and-run behaviour stays the same. I still need to check the n override. If its declared parameter type is still D_2, the cast and the signature no longer match, so n may need the same change. A test should show that invoking the lambda with a real CoroutineScope does not throw ClassCastException and still returns Unit.